The mail path and the HTTP receiver path each carry their own copy of the code that spots a multipart/report (an MDN) in a decoded message and feeds its parts to the de-enveloper's MDN scanning. The two copies can drift apart over time. I want one shared routine that both paths use. Each path keeps its own log text, and the receiver still skips HTTP uploads. Behaviour must not change.

Today MimeMessageProcessor and Receiver both check decodedMessage.isMimeType("multipart/report"). Each sets isReport, logs a fixed message, splits the message into MimeHelper.BinaryMailBodyPart entries via convMime2BinParts and calls deEnveloper.scanMdn on each part's content. Any exception is caught and only prints a stack trace when debug is on. One effect matters here: isReport is set to true before the parts are converted, so a report that fails to parse still counts as a report. The mail path's comment suggests otherwise, and I will correct it. The only real difference between the two copies is that Receiver also requires !httpUpload, plus the log text.

I'll add a static helper to ReceivedFileRecorder, which already sits in the receiver package, and it returns whether the message is a report. It takes the log text as a parameter so each caller keeps its message. I'm keeping the httpUpload check in Receiver, written as a short-circuit before the call, rather than passing a flag into the helper. That way an upload never gets scanned or logged, just as before. The MimeHelper import moves out of both callers and the ArrayList import out of Receiver, both into the helper's file, and MimeMessageProcessor has to be able to reach ReceivedFileRecorder. A test should pin down these cases: a multipart/report whose parts throw still returns true, a non-report returns false without calling scanMdn, and an HTTP upload that carries a report is never treated as an MDN.